Hiding and showing the soft keyboard is handled by several separate helpers: KeyboardUtil, KeyboardUtils in two packages, and TextViewUtils with both hideSoftInput and hideSoftInputOf. Each has its own method names and argument types. Callers cannot tell which one to use, and behaviour may differ between them. Keyboard show/hide should go through one helper with one consistent set of calls, and KeyboardViewHelper should use it like every other caller.

KeyboardViewHelper hides the soft input in four places. Three of them pass activity.getCurrentFocus() to TextViewUtils.hideSoftInput, and one passes the focused view to hideSoftInputOf. Elsewhere in the app, callers use KeyboardUtil or a KeyboardUtils from another package to do the same job. I am gathering all of this into TextViewUtils as one showKeyboard(View) plus hideKeyboard overloads for a View and an Activity. So this file should call hideKeyboard(View) in all four places. Each current call site already holds a View, so the View overload fits. I'm keeping getCurrentFocus() at the call sites rather than switching to the Activity overload, because the comments depend on ordering: the panel becomes visible first, and the keyboard is hidden before clearFocus() runs.

The new hideKeyboard(View) returns early on a null view, so the existing null checks become redundant but do no harm. I'm keeping them. The old hideSoftInput and hideSoftInputOf probably have other callers, which still need a look before they go. A test should check that with focus present, each path still hides the keyboard, and the last path clears focus only after hiding.